The older Compose screens (the conversation screen's loading state, toolbar title and deleted-user banner, the group "about" sections, the roles list and the shared top bar) all rely on one plain app text style from the theme package. The theme package needs a single, dependable source for it, alongside the app font and the Material typography and shapes that wrap the theme. The font files are not in the sources, so the platform sans-serif should stand in. Every one of these screens should keep rendering its text as it does now.

In this file, LoadingContent, ToolbarTitle and UserDeletedBanner pass a shared `defaultTextStyle` from com.vallelix.ui.compose.theme as the `style` of their Text calls. ToolbarTitle and LoadingContent set color, fontSize, fontWeight, overflow and maxLines as separate parameters. UserDeletedBanner builds on the style with `.copy(...)` to set the warning banner colour, 16.sp, and bold for the title. The group about section, the roles item and the shared top bar use the same style in the same way, so they should all draw it from one theme file.

I am writing that theme file now. It defines `inter` as FontFamily.SansSerif, a typography whose every style uses that family, and default Material shapes. For the plain style I am using a function, `getDefaultTextStyle()`, which returns a TextStyle with `fontFamily = inter` each time it is called, instead of a top-level value. This keeps the style simple to build and leaves room for it to depend on more than constants later. The cost of creating a fresh TextStyle per call is negligible. Because the function still returns a TextStyle, `.copy(...)` keeps working, and explicit Text parameters such as fontSize and fontWeight still take precedence over the style, so rendering should not change.

Every reference has to move to the function. In this file that means the import, the loading text, both toolbar title lines and both banner texts. The about section, RoleItem's two texts and the new TopAppBar's ToolbarTitle need the same change. A project-wide search for the old name should confirm nothing else still depends on it. A test should check that the function's style carries the sans-serif family, and that the deleted-user banner title still renders bold at 16.sp in the warning colour.